Tapping a gift in the cash-gift screen does nothing, so students cannot redeem gifts for points. The redemption bottom sheet is tied to the goods list screen and its listener. The gift screen should open the exchange sheet with the gift's name, cost, info and the student's current credit, then submit the exchange.

Today the sheet keeps a GoodsListActivity.ConvertListener, and its constructor requires one, so only the goods list can open it. CashGiftActivity's item click handler is empty. I am retyping the sheet's listener field and constructor parameter to CashGiftActivity.ConvertListener. Then the gift screen can build the sheet on a tap, passing its own onConvert. It binds the position, name, cost, info, credit, and Integer.MAX_VALUE as stock, because local gifts carry no stock count. The gift screen also needs the real balance at startup, not just the intent extra, so it calls getCredit in onCreate. showError only refetches credit while an exchange is pending. Its presenter callbacks take the names onCredit, onAddCredit and so on. Whether GoodsListActivity still builds this sheet needs a look, because its calls would no longer compile.

Tests should pin down several things. Tapping a gift opens the sheet with the cost shown in the confirm button. Adding to the quantity multiplies the total. Confirming shows the "申请已发送" toast and closes the sheet. After that, the lowered credit blocks a second add with "学分不足". A gift the student cannot afford shows "学分不够".